When the same endpoint URI is registered twice in quick succession, each registration starts its own background thread to publish the web service. Both threads can build and publish an endpoint for that URI. The second publish may then collide with the first on the same address, or it may overwrite the first entry in the shared endpoint map. That leaves an orphaned endpoint that can never be stopped, and the "addEndPoint" view event fires twice. The wanted outcome is that a URI is published at most once, however close together the registrations arrive.

Right now, registering an endpoint spawns a thread named "Start Endpoint". That thread sets its context class loader, creates a WSEndPoint through the engine's end point manager, and builds the address from the port and URI. It then creates and publishes a JAX-WS Endpoint with a cached thread pool executor, stores it in the static endpointMap, and fires "addEndPoint". endpointMap is a plain static LinkedHashMap shared by every EndPointService in the JVM. Nothing coordinates the start threads with each other. Whether the code before the thread is spawned checks the map is something I still need to look at, but even if it does, that check happens before the asynchronous publish completes. Two quick calls for the same URI therefore both pass, both publish, and the later put replaces the earlier Endpoint reference. The earlier endpoint keeps running, and stop logic that goes through the map can no longer reach it.

The fix is to make the check and the publish one atomic step. Inside the start thread I take a lock on endpointMap, return early if the URI is already present, and otherwise do the whole create/publish/put/fire sequence while holding the lock. I also wrap the map with Collections.synchronizedMap. Its monitor is the wrapper itself, so code elsewhere that synchronizes on endpointMap, or calls single methods on it, shares the same lock as the start thread. The explicit block is still needed because containsKey followed by put is a compound action. A ConcurrentHashMap with putIfAbsent would not help: the publish has to happen before the put, and I don't want to publish and then throw the result away. It would also lose the insertion order that LinkedHashMap gives.

Holding the lock during publish serializes all endpoint starts, and any map access in other threads blocks while a publish is in progress. That cost is acceptable for a rare operation. Iteration over the map elsewhere (for stopping or listing) should probably also synchronize on endpointMap, and that needs checking. The fireViewEvent call now runs under the lock, so listeners that call back into this class on another thread could stall. I should probably check that too. If publish throws, nothing is put, and a later registration can retry.

A test should register the same URI from several threads at once. It should then assert that exactly one Endpoint ends up in the map, that "addEndPoint" fires once, and that stopping the URI leaves no published endpoint behind.